When a repairman completes a repair order and then opens it again from the completed tab, the cost screen shows the wrong count. For a whole-job cost, the person count shows the number of fee line entries rather than the number of people entered. For a device repair, the hours field has the same fault. Someone who enters 2 people or 3 hours sees a different number when they look back, which makes the completed record look wrong. The view should show the count that was entered. Tests should cover both the whole-job and the device-hours cases.

In view mode, DeviceRepairCostInfoActivity fills etHours and etPersonNum from the first fee item's detail. Today it uses the size of subMongoRepairsOrderFeeItems. That is the number of sub-items, not the quantity they carry. The existing test wholeJobCostStoresThePersonCount already shows that committing 2 people with the day price saves one sub-item whose itemNumber is 2. Reading the size back gives 1, not 2. The device-hours branch uses the same size expression, so 3 hours probably also comes back as 1.

The fix is to sum itemNumber across the sub-items, treating a null item or a null number as 0, and to keep the outer fallback to 0 when the list is absent. I choose a sum over reading only the first entry because the project branch loops over the sub-items and checks whether each name contains "白天". That suggests a whole job can store both a day and another line, and summing counts people across them. The hours branch takes the same expression so the two stay consistent. The other fields in view mode, such as etHoursCost and etPersonCost, come from itemPrice and stay as they are.

Edge cases: a list with null elements or missing itemNumber must not throw, and the sum handles that. An empty list gives 0, the same as before.

On the test side, I extend the current whole-job test so it also opens the completed order in view mode and checks that etPersonNum reads "2". I add a device-repair test that enters 3 hours and checks that view mode shows "3" in etHours and "240" in etHoursCost. The comment in that test says the rate is 80, so this also pins the saved item price.

Both tests share the setup: seed an order in repairStatus 7, open the 维修中 list, and start the cost screen. Both also share the commit step: pick a photo, wait for the adapter to hold two items, click btnCommit, and wait for the activity to finish. I pull these into helpers. The view-mode helper builds the intent with is_create_repair_menu set to false. It takes key_repair_menu from the intent of the 已完成 tab, so the test reads the order the same way the repairman's screen does, not from a hand-made object.